The file download store decides whether to pre-allocate file space by comparing the Android release name as a plain string against "2.2.1". Because the comparison is lexicographic, a release like "10" sorts before "2.2.1", so newer devices are wrongly treated as old ones and get the pre-allocation path. The comparison should be numeric, part by part, so only releases genuinely older than 2.2.1 allocate space. Separately, the wait-for-notification helper swallows interruptions; the interrupt status should be preserved so callers can still see it.

The constructor sets allocateFileSpace from Build.VERSION.RELEASE.compareTo("2.2.1") < 0, and the comment already admits the flaw: '1' < '2' makes "10" look older than "2.2.1". I want a version comparison that splits on dots and compares each component as an integer, treating a missing component as zero, so "2.2" is below "2.2.1", "2.2.1" equals itself, and "10" is above. Release strings aren't guaranteed to be purely numeric per component (suffixes like "rc1" or odd vendor tags are possible), so rather than Integer.parseInt, which would throw, I'll read only the leading digits of each component and treat a non-numeric component as zero. That keeps the constructor from failing on an unexpected string. Very long digit runs could overflow an int, but realistic release names won't hit that. I'll keep this as private static helpers in the class rather than pulling in a dependency, and update the comment to describe the numeric behaviour.

In waitUntilNotified, the single wait() inside synchronized(this) returns on a spurious wakeup or notify, and an InterruptedException is only logged. I'll leave the no-loop wait as it is but restore the flag with Thread.currentThread().interrupt() in the catch, and adjust the comment accordingly, so callers up the stack can observe the interruption.

A test should pin the comparison: "2.2" and "2.1" allocate, "2.2.1", "2.3", "4.4.4" and "10" do not, and a release with a suffix component is parsed without throwing. For the wait, a test interrupting the waiting thread should see isInterrupted() true afterwards.